Several ability classes register their one-line description by wrapping a single pair in a raw `Pair[]` array. This produces raw-type warnings and needs an extra import. The calls should be simpler and consistent, with the same registered description text.

Right now `GlassShotBarrageAbility` builds its `DESCRIPTION` by passing `new Pair[] { ImmutablePair.of(text, null) }` to `AbilityHelper.registerDescriptionText`. The array literal uses the raw `Pair` type, which draws raw-type and unchecked warnings. The `Pair` import exists only for that literal. Java does not allow a properly typed generic array here, so the clean fix is to let the compiler build the array. `registerDescriptionText` is probably declared with a varargs pair parameter, so I pass `ImmutablePair.of(...)` directly and drop the `Pair` import. I still need to check whether that method is marked `@SafeVarargs`. If it is not, call sites may get a generic-varargs warning instead.

The same pattern appears in the glass katana, shattered soldiers, glass garden, thunder cloud strike and tempest devil abilities, so I update them together. Two inference cases need care. The second element is a bare `null` in most calls, and tempest devil passes an `Object[]` holding an item; both should still infer the pair type. A test should confirm each ability still registers exactly one description line under the same key with unchanged text and format arguments.